Saving an automatically planned route with its label points breaks when the collected point coordinates come back null. This affects the button-click save path and both save-track-point activities. The planning bean should still be built and saved in that case, with an empty point list, so users don't lose the route.

In PlanningButtonClickListener the bean is built from many fields of activity.planningBean plus three locally collected lists: pointsLatLng, pointNamesList and distancesList. pointsLatLng is passed straight into the label-point slot. That slot probably now expects a non-null RealmList, and the collected value can be null. So the construction either fails to compile or blows up at runtime. The two activity variants hand pointLatLng or labelPoint to the same labelPoint parameter in the same way.

I'll default a null pointsLatLng to an empty RealmList right at the call site. I'm not adding a guard that skips the save, because a route with no label points is still worth keeping. The same defaulting goes into both activities. In the non-HMS one the named argument createDate has to become date to match the constructor. In the HMS one pathList and dataList become lists of nullable strings, and the is-closing-time conversion drops its explicit type argument. A test should build the bean with null point coordinates and check that it saves with an empty label-point list.